The sell-order list adapter picks each order's status colour and visible blocks by matching the server's status code against bare strings like "0", "7" or "21". Nothing in the adapter says what those numbers mean. The sell-process detail screen branches on the same codes, so the two screens can drift apart, and a typo would silently send an order to the wrong branch. I'd like both screens to refer to statuses by meaningful names from one shared definition on the order model, with every status looking and behaving exactly as it does today.

Right now the adapter switches on `item.getId_status()`, a String, with literal case labels. Several labels fall through together. "0", "1", "2", "4" and "22" share the all-hidden red layout. "12", "13" and "14" share the theme-coloured, all-hidden layout. Every other code has its own branch: "21", "5", "6", "7", "10", "8", "9", "20" and "11". Each branch sets the text colour of `tvTopRight` and then sets every one of the layout and button visibilities, because recycled holders keep whatever the previous item left behind. None of that logic needs to change. What needs to change is that the labels are magic strings whose meaning exists only in a few comments.

The detail screen, `SellProcessActivity`, switches on the same codes, including "3" for the signed state. I'm giving it matching named `SellOrder` constants in the same pass, so the name-to-code mapping lives in one place on the model instead of being repeated in two switches. The readable names are `TYPE_ONLINE_DOING`, `TYPE_ONLINE_WAITING`, `TYPE_ONLINE_SUBSCRIBE`, `TYPE_CHECK_ING`, `TYPE_ONLINE_FAIL`, `TYPE_CHECK_FAIL`, `TYPE_CHECK_SUCCESS`, `TYPE_CHECK_DINGJIA`, `TYPE_SELL_ING`, `TYPE_SELL_FINISH`, `TYPE_SELL_SEND_WAIT`, `TYPE_SELL_SEND_OUT`, `TYPE_SELL_BACK`, `TYPE_BACK_NO_PAY`, `TYPE_BACK_WAIT_SEND`, `TYPE_BACK_SENDED` and `TYPE_BACK_FINISH`, plus `TYPE_SIGN` for the detail screen.

An enum or a lookup map would be more type-safe, but the code suggests the smaller step is the right one. The status arrives as a String from the model, and both screens already switch on it as a String. Parsing it into an enum would add a failure path for unknown codes, which today simply fall through to no branch. A Java string switch does require each case label to be a compile-time constant. That means every `SellOrder` constant I use has to be `public static final String` initialised with a compile-time constant expression, such as a literal. A computed value will not compile as a case label. This is worth checking against the model rather than assuming.

Correctness depends entirely on the mapping. The constants must carry exactly the old codes: "0" online-doing, "1" waiting, "2" subscribe, "4" check-in-progress, "22" online-fail, "21" check-fail, "5" check-success, "6" awaiting pricing, "7" selling, "10" sell-finished, "8" awaiting shipment, "9" shipped, "20" sell-back, "11" back-unpaid, "12" to "14" the return stages, and "3" signed on the detail screen. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. A wrong but unique value would compile fine and silently misroute one status, though. So I compare each name against the comment or Chinese label beside it before relying on it.

Some branch comments still refer to codes by number, such as "Same as 21 but without apply-back" and "Like 8 with the see-money button visible". I'm leaving them as they are, but they read better if they later cite the constant names. Any other place that compares `getId_status()` against a literal, for example in click handlers, probably deserves the same treatment and still needs a look.

A test should pin the constant values to their server codes, so a future rename cannot shift them. It should also check that binding an order in each status produces the same colour and the same set of visible views as before: the all-hidden red group, the single-button branches, and the 12–14 return group. Together these cover the fall-through groupings and the visibility resets on recycled holders.